Login builds a fresh Volley request queue every time it sends a request, which wastes threads and memory across the app's many screens. Also, when the login reply cannot be parsed, the progress dialog stays on screen forever. We want requests to share one queue, and we want the dialog dismissed on parse failure.

Right now the login method calls Volley.newRequestQueue(this) on every attempt. Each queue starts its own worker threads and holds onto the activity as its context. Repeated logins, plus the same pattern in the profile, exam and notice screens, leave many idle queues behind. I'll route every screen through one lazily created, synchronized holder. It builds the queue from the application context, so no activity gets retained, and LoginActivity then just asks that holder for the queue. Keeping a queue field per activity would be simpler, but it would still give one queue per screen, and it would still leak.

The second issue is in the response listener. When a JSONException is thrown, the catch block only prints the stack trace. The progress dialog is never dismissed, so the user is left staring at a spinner. Calling showDialog(false) there fixes that. I still need to check whether the other paths, meaning success and the error listener, already dismiss the dialog. A test should feed a malformed response and assert that the dialog is gone afterward. It should also check that two login attempts return the same queue instance.